The gstandard tests check login navigation against a stub login page that exists only in the tests, not against the app's real login screen. They should assert that the real hebei login activity opens. Otherwise they pass even when production routing is broken.

Right now StandardHomeFragmentTest taps iv_title_login while the user is logged out. It then expects the next started activity to be GsMainTestSupport.LoginPage. That class exists only to give the configured login route something to land on. The assertion therefore proves only that the route resolves to our own stub. It says nothing about whether the app's real login screen is reached. The same stub appears in the tests for the main activity's token-expiry handling, the router utility, the My fragment card and the LOGIN_NEED click rule. I move all of them together so that none of them still depends on it.

In this file the fix is to import LoginNewActivity and compare the started component's class name against it. I prefer this to keeping the stub and re-pointing its route. The test should pin down the exact activity a user sees after tapping login while logged out. I also keep the existing visibility checks for iv_title_login and tv_title_logout.